The click handlers and actions create their result holders through an unclear `androidx.lifecycle.t_2` class instead of the standard `MutableLiveData`. This makes the code hard to read and keeps it tied to an odd name. Every place should use the standard lifecycle type.

In SignupClickListener, the signup branch creates a `new t_2<>()`, and so does the branch for Sozlesmeler2Activity that sets the agreement flag. Each holder is assigned to a `LiveData`, passed to an action or filled directly, and observed with the activity as owner. Nothing shows what `t_2` adds beyond a mutable LiveData, and the name tells a reader nothing. The fix is to import `MutableLiveData` and construct that at both points. The `LiveData` declarations, the `observe` calls and the `ResultObserver` arguments stay as they are.

I am not adding a subclass or a factory method, because the plain constructor is all these call sites need. The same swap is needed elsewhere. Other listeners use the fully qualified `t_2`. The actions `CurrentUserFetchAction` and `QuizFetcher` cast their argument to it. `MainActivity` still calls `.d(...)` where `observe` is meant. The test helper `DataTestSupport` needs the swap too. Once no reference to `t_2` remains anywhere, the class can probably go. A test should run an action into a fresh `MutableLiveData` and check that the posted result still arrives.